The change-password screen does not work with the new Compose UI. Its view model cannot be supplied by Hilt the way the screen expects. Its state updates use field names that do not match what the screen reads for success and for errors. When a new password is submitted, the loading flag is set to false instead of true, so no progress shows while the request runs. The screen needs loading, success and error states that actually reach it.

Right now `ChangePasswordViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so a Compose screen asking Hilt for it probably fails. `LoginViewModel` gets the same annotation, which suggests the screens now obtain their view models through Hilt rather than a hand-written factory. Writing a factory would be the other route, but matching the login screen keeps the two consistent.

The state updates write `isChangeSuccess` and `error`. The Compose content reads `state.value.isPassChangedSuccessful` and `state.value.throwable` from a `ResetPasswordState`, so the backing flow is probably that type and the old names no longer line up. I'm renaming the copies in `submitNewPassword` and `acknowledgeError` to match, the same kind of renaming the login view model needs. While I'm in `submitNewPassword`, I'm fixing the first update: it sets `isLoading = false` even though its purpose is to start an attempt. It should set `isLoading = true` and clear any earlier success and throwable. The coroutine then sets loading back to false on either outcome. The success and failure branches can't both run, because `isSuccess` and `exceptionOrNull()` on a `Result` are exclusive. `acknowledgeError` should still clear only the throwable and leave the other flags as they are.

The screen side also has to change. It currently calls `onChangePasswordSuccessful` straight from composition, so it fires on every recomposition for as long as `isPassChangedSuccessful` stays true. It should run once through a `LaunchedEffect`. Tests should pin down four things: submitting sets loading true with success false and no throwable; a successful use case ends with loading false and success true; a failure stores the throwable with success false; and acknowledging an error clears only the throwable.